TagCache's public method names say the opposite of what the methods do. edit() returns the singleton. getStringOrDefault() returns nothing and just stores a value in memory. clear() writes memory out to prefs. clear2() is the call that actually empties everything. Callers in the subscribe activity, the favorites list and the tests read as if they do something else. The methods should be renamed to match what they do, with no change in behaviour.

TagCache is a lazily built singleton that holds Entry objects in an in-memory map and mirrors them to SharedPreferences. The accessor is called edit(). getStringOrDefault(key, defValue) returns void and unconditionally stores defValue under key, in memory only. clear() clears the prefs editor and writes every entry back, so it is really a save. clear2() empties both the map and prefs. Even the loadFromPrefs comment refers to clear() as the writer. Nothing is broken, but every call site is misleading. TagSubscribeActivity "clears" right after adding tags, which reads like a bug.

I'll rename the methods to getInstance(), put(key, value), save() and clear(), and rename defValue to value. The bodies stay as they are. Reusing the name clear() for the method that empties everything is the awkward part: old call sites of clear() meant save. So every caller has to be updated together: TagSubscribeActivity, FavoriteListFragment, FavoriteFragmentTest and TagSubscribeTest. Otherwise a stale clear() would quietly wipe the data instead of saving it. I'll also fix the doc comments. The existing tests already check getAll() after saving and after carrying labels, so they should keep passing unchanged once their calls are renamed.